The screen-provider layer is split across several packages, and each uses its own vocabulary for the same operations. Some providers import from `screens`, others from `app.stream`. The entry method is `resolve` in some and `create` in others. Type-scoped registration, chaining and combining each go by three or four different names. I want every provider, this cards status effect included, moved onto the one shared screen API under `app.screen`, so the code reads consistently and only one set of types is kept.

This provider currently imports `RequestContext`, `ScreenProvider` and `ScreenResult` from the `screens` package and overrides `resolve`. It has two paths. One builds a `DispatchLambda` wrapped in a `TypedInvoker` and hands it to `$this$invoke.execute`. The default path looks up `CardsIdleStatus` and `CardsBaseStatus` with `find(...)`, attaches `payload.tertiary` and `payload.fourth` through `provide(...)`, and joins the two with `RequestContext.builtScreenResult`. Sibling providers express the same ideas as `combine`, `attach`, `bind`, `lift`, `transform` and `forType`. The unified `app.screen` interface settles on `provide` as the override, `flatMap` for chaining, `ofType(...).compose(...)` for type-scoped wiring and `RequestContext.merge` for joining.

I am renaming each call to its counterpart and leaving the logic alone. The argument order, the `TypedInvoker(11, ...)` tag, the `Objects2.checkNotNull` guards and the casts to `ScreenProvider` all stay as they are. I am not wrapping the old package in adapters, because that would keep the split alive.

The method name `provide` now means the override, whereas before it was the attach-step call on the `find` result. I need to watch that I don't confuse the two. `merge` presumably takes varargs, since the sibling providers pass it three and six results.

Every other implementer still on `screens` or `app.stream` has to move as well, or they will stop compiling against the interface. A test should check that each type-scoped branch still routes to its own provider, and that the `flatMap` path dispatches through the same invoker as before.